Several core UI types carry names that mislead about what they do. The soft-key command class is called ActionTarget. The image-name table is called LogScreen. The factory for the default command screen lives on TimedText. The string table is Strings2. Anyone reading or writing tests has to memorise the mapping. We want these types to have names that say what they are. The public APIs that take or return them should use the clearer names. Behaviour must stay exactly the same, so the existing UI toolkit tests keep passing unchanged in meaning.

Today the command screen API in CommandScreen (addCommand, removeCommand, hasCommand, get/setDefaultCommand) and the Widget callback applyStyle all speak in terms of ActionTarget. That class is really a soft-key command: a label, a priority-like int and a listener. ImageCache.init is handed a LogScreen, which is actually the table mapping image ids to file names. The screen used for plain soft keys comes from TimedText.newBuffer(). Localised text comes from Strings2. None of these names tell a reader what the object is.

I'm renaming rather than wrapping or aliasing, because Java ME offers no type aliases. Keeping the old names alongside the new ones would just double the confusion. ActionTarget becomes SoftKeyCommand and LogScreen becomes ImageNames. The newBuffer factory moves to CacheSlot and Strings2 becomes StringTable. The lookup types get clearer names too, such as the NamedLookup return type of App.createLookup and the ObjectRegistry used for locale descriptions. This is a pure rename, so every reference has to move in the same step. That includes the Widget interface and every implementor of applyStyle (SettingsForm, MainView, the test's Recorder), the CommandScreen constants that read labels from the string table, App.startApp, and the Javadoc on Widget. Other callers probably exist beyond the ones I know of. Compilation will flag any I miss, since the old names disappear.

In the UI toolkit test I update the Recorder's applyStyle signature and the ImageCache.init argument. The @Before setup and the digit-prefix test now use CacheSlot.newBuffer(). The two command tests construct SoftKeyCommand instances. Their assertions stay the same. Focus still swaps the soft keys and the chosen command still reaches its listener, and a digit still picks the row with that prefix. Those unchanged expectations are what shows the rename didn't alter behaviour.